When the album helper saves a bitmap to disk, any write failure is silently ignored and the path is returned anyway. Callers then use a file that is missing or partial. Saving should fail loudly, so a returned path always means the JPEG was actually written.

Right now the method builds dstPath from savePath plus a lowercased file name derived from the current time. It opens a FileOutputStream in try-with-resources and calls bitmap.compress as JPEG at quality 100. Any exception is caught and ignored. The return value of compress is never checked, so a compress that reports failure without throwing also goes unnoticed, and dstPath is returned regardless. The existing comment even states that errors are swallowed.

I want a returned path to mean a written file. So I'll treat a false result from compress as an IOException naming dstPath, and rethrow any caught exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so callers still compile. Returning null instead would push null checks into every caller and is easy to miss. I'll update the comment to match. Callers that relied on silent success probably need a look to see whether they should catch this.

A test should pin two things. First, an unwritable savePath throws. Second, a successful save returns a path whose file exists.